The try-hair "more" screen still targets the old SmartRefreshLayout package and an old grid spacing decoration that the rest of the project is leaving behind. The refresh library has moved to its new package, and the shared spacing decoration now lives in the framework widget package. This screen needs to build against both again. Pull-to-refresh, load-more, the no-more footer and the three-column grid with 12 dp gaps must keep working as they do today. That keeps this activity consistent with the hair fragments being moved over at the same time.

Today the activity implements two refresh callbacks through the old com.scwang.smartrefresh.layout package. Those interfaces have unclear names (i.d_2 and i.b), their callbacks take an i_2 layout, and the code calls the layout through single-letter methods a, b and c. It registers itself with two casts to a(...). It uses c(true/false) to turn load-more on or off, and in hideLoading it calls b() and then a(). Read against the rest of the code, a(i_2) is the refresh callback because it reloads page 0, and b(i_2) is the load-more callback because it computes pageNum from the adapter size. In the layout, c toggles load-more, b finishes load-more and a finishes refresh. The fragment moving alongside uses exactly that correspondence, so I'm confident in the mapping.

The move is to com.scwang.smart.refresh.layout. I'll implement OnRefreshListener and OnLoadMoreListener, rename the callbacks to onRefresh(RefreshLayout) and onLoadMore(RefreshLayout), and register with setOnRefreshListener and setOnLoadMoreListener. With distinct setters the casts go away, since they only existed to choose an overload of a(...). In showHair, c becomes setEnableLoadMore. In hideLoading I'll call finishLoadMore and then finishRefresh, which keeps the current order. The field type SmartRefreshLayout stays, so only its import changes.

The paging arithmetic stays untouched. onLoadMore still divides the item count by Paging.getPageSize(). onRefresh still asks searchHair for page 0. The footer rule stays the same: load-more is enabled only when a page comes back with at least a full page of items, and otherwise the no-more tip shows. HairStyleFragment is also dropping its +1 on the page index. I'm not mirroring that here because this screen never added one. Whether searchHair treats pages as 0-based in a way that fits integer division is worth a look on its own, but it is outside this change.

The decoration is the part with real behaviour risk. The old GridSpacingDecoration took the span count first, then space three times, then a 0. The comment describes those as horizontal, vertical and edge gaps. The framework's SpacingDecoration takes the horizontal space, the vertical space and the span, so I'll pass space, space and 3. There is no separate edge value, so I'll update the comment to mention only horizontal and vertical gaps, and the span comment will name the new class. Whether SpacingDecoration puts any gap on the outer edges, and what the old trailing 0 controlled, still needs checking in that class. Otherwise the outer margins of the grid may shift. The span of 3 must still match the GridLayoutManager.

Other callers need to follow. The hair fragment is moving to the same refresh package and the same decoration. The old smartrefresh dependency and the old decoration class should probably only be dropped once nothing else references them. Any layout XML that names the SmartRefreshLayout class by its full name also needs the new package, or inflation will fail at runtime even though the Java compiles.

A test should pin down four things. Pull-to-refresh calls searchHair with page 0. Load-more requests size divided by page size, for example 40 items with a page size of 20 gives page 2. A short page disables load-more and shows the tip, while a full page enables it. hideLoading ends both the refresh and load-more states. A quick visual check of the three-column grid should confirm the 12 dp gaps between items and show what happens at the edges.